The network service methods and the pull-to-refresh list's completion call have opaque or inconsistent names, such as `j()`, `aC`, `B`, and pairs like `fetchOneTaskDetail`/`getOneTaskDetail`. Call sites are hard to read and maintain. Each call should use a clear, consistent name, with no change in behavior.

In this fragment, `fetchRecords` calls `WebService.get().fetchIntegralDetail(...)`. It ends the pull-to-refresh in both `onError` and `onNext` by calling `listView.j()`. That name says nothing about what it does. The same `j()` call appears in other screens, and the web service methods mix `fetch`, `get` and unreadable one- or two-letter names. So I'm giving the service interface a single `get…`/verb naming scheme, and I'm giving the list a readable `onRefreshComplete()`. The alternative is adding aliases next to the old names, but that would keep both spellings around. A straight rename keeps one name per operation.

This is a rename only. The retcode handling, the toast on a nonzero retcode, the replace-or-append `flag` and the scheduler choices all stay as they are. Every caller has to move with it, including the weekly report, lesson records, diligent list, task detail and others. Both task-detail callers and both homework-preview callers now meet at `getTaskDetail` and `getHomeworkDetail`, so I still need to check that those earlier pairs really were the same request before I merge them. The list widget class also needs `onRefreshComplete` to exist under that name. A compile of the whole project is the main check. A test should confirm that refresh completion still fires on both the error and success paths.